The main home screens (homepage, My Learning with its revamped list and catalog, notifications, and profile) are not wired into the hand-written dependency graph. Their view models have no factory entries, and the fragment component does not satisfy these fragments' injector interfaces. Opening any of these tabs therefore cannot obtain its view model, and the fragments never get their shared base-fragment dependencies. The home tabs need to open and work like the screens that are already registered: each view model built with its repositories and APIs, and each fragment given the same base fields as every other fragment.

Right now the view model map in AppComponent is built from `entry<T> { ... }` pairs, each keyed by class name and holding a Provider that constructs the view model from the component's accessors. `MainViewModel` is there, but none of the home tab view models are. On the fragment side, the inner fragment component implements `FragmentComponent`, `GeneratedComponent`, `BaseFragmentInjector` and the two entry point interfaces. It fills BaseFragment fields such as `gso` and `analytics` in `_injectFragment`. The injector interfaces the home fragments look up (`BinarHomepageInjector`, `BackendNotificationInjector`, `GoFragmentInjector`, `MyLearningRevampFragmentInjector`, `CatalogFragmentInjector`, `ProfileInjector`) are not implemented. A fragment that casts the component to one of them, or asks the factory for its view model, has nothing to resolve against.

I'll add one `entry` per view model and keep each constructor's argument order exactly as the class declares it. `BinarHomepageViewModel` takes application, `bootcampApi()`, `homeRepository()`, `preferences()`, `repositoryHomepage()` and `repositoryRemoteConfig()`. `MyLearningViewModel` takes `repositoryMyLearning()` and `repositoryAuthentication()`. The two revamp view models each take only `repositoryMyLearning()`. `NotificationViewModel` takes application, bootcampApi and preferences, and `BackendNotificationViewModel` adds `binarApi()` after those. `ProfileViewModel` takes application, bootcampApi, preferences and `repositoryAuthentication()`. I still need to confirm that every accessor I call, `homeRepository()` and `binarApi()` in particular, already exists on the component. If one doesn't, it has to be added alongside. A short comment will group these entries as the home screens.

For the fragments, I could write a separate injection body for each one. As far as I can tell, though, these fragments declare no injected fields of their own, only the BaseFragment ones. So each override can just delegate to `_injectFragment`. That keeps one place responsible for base wiring and avoids copies that could drift apart. I'll add the six interfaces to the component's supertypes and override their methods with whatever names and parameter names the interfaces declare: `inject`, `_injectNotification`, `injectMyLearningRevampFragment` and `injectCatalogFragment`. Those names are inconsistent, and `GoBaseFragment` starts with an uppercase letter for a parameter, which is unusual. I'll match them as they are rather than rename anything. `GoFragmentInjector` injects `ClevertapNotificationFragment`, so that is the type its override takes.

There are edge cases. Several interfaces declare a method named `inject` with different parameter types: `BinarHomepageFragment`, `ClevertapNotificationFragment` and `ProfileFragment`. These are ordinary overloads and should resolve without conflict. I should check whether `BaseFragmentInjector` also declares an `inject` taking a type these fragments extend, because that could make a call ambiguous. If any of these fragments does turn out to have its own `@Inject` fields, delegating to `_injectFragment` alone would leave them null. I'll check each class before relying on this. Map keys come from class names, so registering a view model twice would silently replace the earlier entry. I'll make sure none of these are already registered elsewhere.

Only imports and the component's supertype list have to change besides the entries and overrides. That means the injector interfaces and `ClevertapNotificationFragment` under `app.*`, and the other fragment and view model classes under `id.co.zendaren.ui.home.*`. No other file should need edits, as long as the interfaces and accessors exist as I expect.

A test should request each of the seven view models through the factory and assert that it is created without error. It should also inject each of the six fragments through the fragment component and assert that `gso` and `analytics` are non-null afterwards. That pins down both the map entries and the delegation to the base injection.